The cities DAO's observeCities method is typed wrong and does not compile. It claims to return a settings view model. It calls an empty-list helper and a fallback operator that do not exist. It also passes the query arguments in the wrong order. The method should give callers a reactive stream of the cities table that re-runs when the table changes and yields an empty list when there is nothing to emit.

Right now observeCities says it returns SettingsViewModel, but the body builds its result with RoomQueries.createFlowable(...).toObservable(). That result is an RxJava Observable, not a view model. The imports point at app.settings3.SettingsViewModel and a bare collections.EmptyList. The empty-list singleton with an INSTANCE field is Kotlin's kotlin.collections.EmptyList. The code calls orDefault on the observable, which is not an RxJava operator; the operator that does this is defaultIfEmpty. RoomSQLiteQuery.acquire gets the argument count first and the SQL second, but the method takes the SQL string first and the argument count second.

I'll change the return type and import to io.reactivex.Observable and fix the EmptyList import. I'll swap in defaultIfEmpty and put the acquire arguments in the right order. The tables array and the TaskCallable stay as they are. Callers that expected SettingsViewModel probably need a look, though none should have been compiling. A test should check three things: subscribing yields the current cities, inserting a city re-emits, and an empty source yields EmptyList.